The 我的购买 screen lists only the videos the user has bought, and 我的收藏 lists only the videos the user has liked. Games the user has bought or favourited cannot be reached from either screen, so a purchased or liked game has no home in the user's own pages. Each screen should also show its games below the video list: bought games on 我的购买, liked games on 我的收藏. Users expect both screens to cover everything they paid for or saved, not just videos.

Today MineBuyActivity sets a back button and a RecyclerView with a MineTextAdapter. It fetches path() with page 1 and pageSize 50, and a tap on a title opens VideoPlayActivity. MineCollectActivity subclasses it and only swaps the title and path to the like list. Nothing about games appears on either screen.

A game list already exists as GamesFragment, which probably picks its list by an int "type" argument. I want to reuse that fragment instead of writing a second adapter and request for games. So I add a gamesType() hook beside path(), returning 2 in MineBuyActivity. MineCollectActivity overrides it to return 1, matching how the subclass already overrides path(). In onCreate I make the layout's fl_mine_games container visible and add a GamesFragment there with the type in its arguments. The layout probably needs that container, hidden by default, placed below rv_mine_list. I still need to confirm which type values GamesFragment maps to bought versus liked games.

Because I add the fragment in onCreate unconditionally, a configuration change could restore one copy and add a second. Guarding on savedInstanceState being null would avoid that, and I should weigh it. A test should open each screen and check that fl_mine_games is visible and holds a GamesFragment. Its "type" argument should be 2 for MineBuyActivity and 1 for MineCollectActivity, and the video list should still load and play as before.